The movie sync service is started and stopped with an implicit intent whose action is the service's class name, so it only runs if the manifest declares that action, and newer Android rejects implicit service intents outright. Starting and stopping it should reliably reach ShakeMovieService.

Today MovieServiceManager's start stores pendingStartId and then builds an empty Intent with setAction(ShakeMovieService.class.getName()) before calling startService. As the comment there says, this only resolves if the service declares that action. stop builds the same action-only intent for stopService. If the manifest lacks the matching intent-filter, or the platform refuses implicit service intents, the sync never starts and stop never reaches it.

I'll build both intents explicitly with new Intent(context, ShakeMovieService.class). Then they resolve by component without an intent-filter, and start and stop still name the same service. Keeping the action and also setting the component would work, but it adds nothing. The pendingStartId handling stays as it is. A test should check that after app startup the next started service intent has ShakeMovieService as its component class. It should also check that the service then stops itself after posting its notifications.